The interstitial show view model can hold a result, but nothing outside the class can hand it one, so outcomes of showing an ad never reach its state. Code in other packages that drives the show flow also cannot get at the ad repository it needs. Both should be reachable.

Today InterstitialShowViewModel keeps interstitialAdRepository and sharedPrefsRepository private. It exposes _interstitialAd only through the read-only interstitialAd StateFlow, which starts as null. The flow lambda that turns show callbacks into a flow reads model.interstitialAdRepository, and its collector needs to push each emission into the view model. Neither works while the fields are private and there is no setter. I will make the constructor properties public and add a small setter that assigns the value to _interstitialAd. The read-only StateFlow stays as it is.

The other option is to make the MutableStateFlow itself public. That would let any caller emit, which is wider than a single setter, so I keep the mutable flow private. SplashScreenViewModel's interstitialAdRepository and PreferenceStore's preferences get the same visibility change, probably so they can be reached from their new helper packages too. A test should check that interstitialAd starts as null and that, after the setter is called, it emits the value passed in.